In Settings, the "show line numbers" switch shows the wrong summary. The "Enabled"/"Disabled" text comes from a different stored preference and not from the switch itself. It starts out saying "Disabled" while the switch is on, and it does not update when the user toggles the switch. The summary should always match the switch's actual state.

Right now the summary for show_line_numbers_ch is set in two places. At setup it reads "PREFERENCE_SHOW_LINE_NUMBERS" with a default of false. In onSharedPreferenceChanged it recomputes only when that same key changes. The switch itself persists under "show_line_numbers", so toggling it never fires the branch that recomputes the summary. On a fresh install the text says disabled even though the switch defaults to on. The cause is simply the wrong key. I'll point both the initial read and the change listener at "show_line_numbers", with a default of true to match the switch. I won't sync the two keys or make the switch write the other key, because other code may read "PREFERENCE_SHOW_LINE_NUMBERS" and that still needs a look.

The isBelow13 branches that choose the summary text stay as they are. A test should open the settings and check that the line-numbers summary reads "Enabled" on a fresh install. It should then call setChecked(false) on the switch and check that the summary changes to "Disabled" through the listener.